The URL checks in LivePlayer.play call helpers with unclear names, StringsKt.C and g.c, to choose between RTMP and HTTP-FLV playback. That makes the routing hard to read and to maintain. The checks should plainly say they are prefix and suffix tests, and the routing should behave the same as before.

Right now play(url) stops current playback and then routes the URL. A non-empty URL that StringsKt.C matches against "rtmp" goes to startPlayback(url, 0). Otherwise, a URL that matches "http://" or "https://" and that g.c matches against ".flv" goes to startPlayback(url, 1). Anything else goes to the listener branch. The helpers C and c are called with an extra trailing int argument, and their names don't say what they test. From how they're used, C is probably a case-sensitive startsWith and c a case-sensitive endsWith. Before I swap them, I still need to check that they really are.

I'll replace them with StringsKt.startsWith and StringsKt.endsWith, keep ignoreCase false, and drop the trailing int. The boolean structure and the startPlayback type codes 0 and 1 stay exactly as they are. Other places that call C or c probably need the same change, and I'll check whether readable startsWith and endsWith exist on StringsKt or have to be provided. A test should pin down the routing: "rtmp://" gives type 0, "https://...flv" gives type 1, and an uppercase "RTMP" or a plain "http://" without ".flv" falls through to the listener branch.